Our click listeners and callbacks check for null through an unclear helper, `f.b_2`, whose single-letter methods `f` and `e` say nothing about what they do. Anyone reading the home menu listener has to look elsewhere to learn that these calls are null checks on parameters and on returned values. I want these checks to use Kotlin's standard runtime null-check calls, so the intent is clear where they are called. Behaviour should stay the same: the same values are checked, with the same name strings. The same cleanup should reach every listener that uses the helper.

In `HomeMenuClickListener.onClick`, each switch branch takes `this.homeFragment` and first calls `f.b_2.f(fragment, "this$0")`. That looks like a parameter null check on the captured fragment. In the subscription branch and the VIP dialog branch, the code also calls `f.b_2.e(...)` on the results of `requireContext()`, `requireActivity()` and `getParentFragmentManager()`, with strings such as "requireContext()". That looks like a null check on each returned value. Only then does the code go on to `openSubscriptions` or `showDialog`. The branches log "Main_Junk_Click", "UNS_CLK" and "MAIN_VIP_CLK" before doing any work. The subscription and VIP branches reach `openSubscriptions` or `showDialog` only when `isAdded()` is true.

The problem is readability, not logic. `f.b_2` and its methods are opaque. The same two-argument pattern, with "this$0", "$this_apply" and "requireContext()" strings, matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are for. So I will call those directly, keeping the same arguments and strings.

I considered two other options. One is to give the helper's methods better names. That still leaves a private copy of a standard facility. The other is to drop the checks, since `requireContext()` and similar calls never return null. That changes behaviour, which I don't want from a cleanup. It also breaks the one-to-one mapping with the other listeners.

Before I switch, I need to confirm what `f.b_2.f` and `f.b_2.e` actually do: the exception type they throw and whether their message format matches the intrinsics. If they differ, any code that catches a specific type may behave differently.

Placement matters for failures. The `this$0` check sits outside the `try`, so a null fragment still propagates out of `onClick`. The checks on `requireContext()` and the others sit inside `try { ... } catch (Exception unused)`, so a failure there is swallowed, as before, provided both helpers throw a subclass of `Exception`. Kotlin's stdlib must be on the classpath. It almost certainly is, but I'll confirm.

The same substitution belongs in `ExitPopupCallback`, `WallpaperSwitchListener`, `HomeActionClickListener` and `c0_2`. Other callers of `f.b_2` probably exist too, and once they are all moved, the helper may become unused and can be removed.

A test should pin down the following for each menu case:
- The expected event name is logged.
- A detached fragment only logs, without reaching `openSubscriptions` or `showDialog`.
- An attached fragment reaches those calls with a non-null context and activity, or a non-null context and fragment manager.
- A null `homeFragment` fails at the parameter check, before any logging happens.